The socket client loses or corrupts incoming messages under load and sometimes stops receiving without anyone noticing. A length header can arrive split across reads, a chunk is dropped when the receive buffer is full, and a closed connection makes the reader quit quietly instead of being treated as a disconnect. A frame too large for the buffer is accepted and then can never complete. The sender can also drop the wrong queued message after a write. Every frame should arrive intact, in order, and a closed stream should surface as an error.

On the receive side, the reader calls in.read for the 4-byte header once and, if fewer bytes come back, zeroes msgLength and sleeps. The partial bytes are thrown away, so the stream is misaligned from then on. I'll loop until all 4 header bytes are in, treating -1 as end of stream. That makes the existing d < 4 branch dead, but it is harmless. When either read returns -1 the thread just returns. I'll throw an IOException("end of stream") so the normal error path probably handles it as a disconnect. I should confirm that the surrounding catch does this. The body chunk goes to addData, and if the buffer is full the bytes are silently lost. I'll retry addData with a short sleep until it accepts the chunk or disConnect is set. This relies on addData returning false when it can't take the data, and that needs a look.

In getRecData, the frame's length field excludes its own 4 bytes. So the whole frame is length + 4, and the old check length >= BUFFER_SIZE let through frames that can never fit. With the retry loop such a frame would stall forever, so the bound becomes length + 4 > BUFFER_SIZE.

On the send side, removeElementAt(0) removes whatever sits at the head after the write. If the queue changed meanwhile, that may not be sendData, so I'll remove by identity.

Tests should cover a header split across reads, a frame of exactly BUFFER_SIZE - 4 versus one byte larger, a full buffer that drains, and a peer that closes mid-frame.